The drop handlers in GroupModel hand ContactMenuDispatchThread bare integers (1, 5, 6, 15, 16, 17) to choose the contact action. Nothing in the code says what those numbers mean, so the comments have to say "the action-16 path". That makes the drag-and-drop rules hard to read and easy to break when someone edits them. Each of these calls should name its action, both in the code and in its comments: remove, ban, unban, move to group, copy to group, and ban-and-move to group. Drop behaviour must stay exactly as it is now.

In GroupModel's drop handling, each branch starts a ContactMenuDispatchThread with a trailing integer that picks the operation. A local drag of a known peer onto a group node passes 16, and any other peer drop onto a group passes 15. A known peer without flag 0x20 passes 1, and a dropped peer whose node ID is not the active account's passes 5. For the visitor-type object the group branch uses 16 when local and 15 otherwise. A second kind of object dropped on a group passes 17, and dropped on visitorsNode it passes 6. The comment on the first branch names the "action-16 path" and "action 15", which tells a reader nothing unless they look up the dispatcher. Nothing is broken. The problem is that the codes are magic numbers spread over several call sites.

I want to refer to named constants on ContactTree, since the dispatcher already works against the tree and its menu actions belong to it. The names are ACTION_REMOVE, ACTION_BAN, ACTION_UNBAN, ACTION_MOVE_TO_GROUP, ACTION_COPY_TO_GROUP and ACTION_BAN_MOVE_TO_GROUP. I still need to check ContactTree. If these constants already exist there, I must confirm that each one holds the exact integer it replaces: 1, 5, 6, 15, 16 and 17. If they don't exist, they have to be added with those values. Only GroupModel is being edited, which suggests they are already defined, but I'll verify before relying on that. The alternative would be private constants inside GroupModel, but that would duplicate the table and let it drift from the dispatcher, which is what actually reads these codes. An enum would be cleaner, but it would change ContactMenuDispatchThread's signature and every other caller, and that goes well past a readability fix.

The rest of each branch stays as it is. That covers the isLocal and isKnown checks, the 0x20 flag test, the comparison with getActiveAccountId, the visitorsNode check and the return values. The comment on the first branch should use the new names so it says copy versus move instead of 16 versus 15. The 0x20 flag itself remains a raw number. Naming it would be a separate change, and I don't want to guess what it means.

Since behaviour should not change, the useful test is a drop test that records the action code each drop scenario sends. It should cover local and non-local drops of a known peer onto a group, the remove and ban drops, both group-branch cases for the visitor object, and the ban-move and unban drops. Each scenario should send the same integer it sends today. That pins the constant values and also catches any constant that got swapped between two branches.